Tag bitmaps made from a string sometimes break the text onto a second line or clip its last characters. The measured width has a fractional part that is dropped, so the layout is narrower than the text. Each tag should render on one line, in full.

In createTagBitmap I measure the string with paint.measureText and convert the Float straight to an Int. That conversion truncates, so a text measuring, say, 87.4 pixels gets a layout width of 87. StaticLayout.Builder.obtain then wraps at a width just short of what the glyphs need. The last character can fall onto a new line, or a taller or clipped bitmap can result. The fix is to round the measurement up with kotlin.math.ceil before converting, so the layout is never narrower than the text. Rounding to nearest would still fail for fractions below one half.

Text that measures to an exact whole number keeps the same width. Every other text gains at most one pixel, which is harmless for a tag. The comment beside the width calculation should say "rounded up" rather than "truncated". A test should take strings whose measured width has a small fractional part and check that the built StaticLayout has a lineCount of one.